The item_view binding class, and several sibling binding classes, extend a base type called `k` and rely on inherited and overridden members with single-letter names such as a(), b(), c() and e(). What these names mean is unclear, and they do not match the data binding library the project builds against. The class should extend the library's real ViewDataBinding base and use its documented member names. It must also supply every member that base requires, so that it compiles and the framework can drive it. The bind tag check and dirty-flag behaviour must stay as they are.

Right now ItemViewBinding extends a type named `k`. It holds `sIncludes` as a type named `b` and takes its binding component as `android.databinding.d`. In the constructor it calls `a(...)` to map the 12 view slots and `a(root)` to tag the root. invalidateAll() sets `dirtyFlags` to 0x1L under the lock and then calls `e()`. It overrides `c()` to report whether `dirtyFlags` is non-zero and `b()` to read and clear the flags. The doc comments also describe the behaviour in terms of c() and b(). None of these names say what they do. As far as I can tell they don't line up with the API the data binding runtime exposes, which is ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. So the class is hard to read and probably doesn't build against the library.

The fix is to move to the library's real names without changing behaviour. The base becomes ViewDataBinding, and `sIncludes` becomes ViewDataBinding.IncludedLayouts. Both the constructor and the static bind() take DataBindingComponent. Each call maps by meaning: the slot mapping becomes mapBindings with the same count of 12 and the same sIncludes/sViewsWithIds arguments, root tagging becomes setRootTag, and the rebind request becomes requestRebind. The overrides become hasPendingBindings and executeBindings. The comments that mention c() and b() need the new names too, or they will describe methods that no longer exist. I could keep the short names and add wrapper methods, but that would keep two vocabularies alive and still wouldn't satisfy the real base class. A straight rename is simpler.

Extending the real ViewDataBinding means implementing its abstract members, and I believe that includes setVariable and onFieldChange. This layout declares no variables, and the super call passes 0 as the local field count. So setVariable should return false, meaning it didn't handle the variable, and onFieldChange should return false, since there are no observed fields to react to. I'll check against the library version that these are the only missing abstract members.

The existing behaviour has to survive the rename. `dirtyFlags` starts at -1, so hasPendingBindings() is true from construction until executeBindings() first clears it, and invalidateAll() in the constructor keeps it non-zero either way. bind() must still throw a RuntimeException whose message includes the offending tag, whenever the tag isn't "layout/item_view_0", null included. The field assignments from the bindings array keep their indices.

The same rename applies to ItemAnswerTestBinding, SettingBinding and ShopDataNewBinding. In ShopDataNewBinding, `markAllDirty` should become invalidateAll so it matches the others and the base's method. Any callers of markAllDirty or of the old short names elsewhere probably need updating too, and I'll search for them. Tests should check several things. The class compiles against ViewDataBinding. bind() rejects a wrong or null tag. hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll(). setVariable returns false for any id.